The refund callback, and the other CCS web-client callbacks like it, are written against types and methods with unclear names such as e7.d_2, o6.f0_2, response.b() and response.b. It is hard to tell what they check. They should use the standard Retrofit and OkHttp callback and response API, and keep exactly the same behaviour. That lets readers and the compiler see what each condition means.

Today RefundCallback implements e7.d_2<o6.f0_2>. onResponse takes an e7.b_2 and an e7.e0_2, and it counts a refund as confirmed only when response.b() is true and the field response.b is non-null. onFailure logs through javax.mail.internet.r_2.n(t), which seems to turn the throwable into a stack-trace string. It then shows the generic error_internal toast. The Javadoc also speaks of response.b(), so it is as opaque as the code. From how they are used, the method b() is clearly the success check and the field b is the body. So I plan to move the class to retrofit2.Callback<okhttp3.ResponseBody> and use isSuccessful() and body(). For the log line I plan to use android.util.Log.getStackTraceString. I will not write a small local helper, because the platform already provides that conversion.

The result logic must not move. A successful response with a null body still falls to the error branch, and an exception still shows error_internal rather than the refund error message. Only the names change. The sibling callbacks get the same rewrite: JobPayCallback (including response.a.e for the 409 check, which becomes code()), AckOfferCallback, ArrivedCallback, BridgeCallCallback and PobCallback. Otherwise the service signatures in CcsWebClient would not agree, and those declarations probably need a look too. A test should cover four cases: a 2xx response with a body shows the success message and updates the job, a 2xx with a null body shows the failure, a non-2xx shows the failure, and onFailure shows error_internal.